When an image download fails partway, the share still goes ahead with a truncated or empty file. The only trace of the error is a printed stack trace. A failed download should share nothing and tell the user that something went wrong.

Right now downloadImage copies the stream into `file` in 2048-byte chunks. Any exception is caught, its stack trace is printed, and the method returns null as it always does. Then shareImage dismisses the progress dialog and builds the share regardless, so a partly written file gets handed to other apps. The return value can't signal failure because it is null even on success. The file's existence can serve as that signal instead. I delete `file` in the catch block, and after dismissing the dialog shareImage checks `this.file.exists()`. If the file is missing, it shows AppHelper.showNotifyDialog with Constants.APP_NAME and Constants.ERROR_MESSAGE and returns.

One edge case needs care. If the exception happens before the file is ever created, delete is a harmless no-op and the exists check still catches it. I also need to make sure the stream is not still open when delete runs. It is probably worth a look whether `file` could already exist from an earlier run, because a stale copy would slip past the check. The javadoc should be updated to match. A test should force a stream failure and confirm that no share intent is fired, the error dialog appears and the file is gone. A second test should confirm that a successful download still shares.